The collected-posts tab's list request uses a hard-coded gateway URL. Across the app's screens these hard-coded addresses already disagree on gateway path and even host. The endpoint should come from the app's shared API definitions so every screen targets the same backend and a server move is a single edit.

Today getListData in TabCollectDongtaiFragment builds its OkGo get request from a literal full URL. The URL carries the host, port, the welledorEducate-gateway prefix and the myInformation/selectMyCollectForEssay path. It sends pageNum, pageSize and userId. Many other screens do the same with their own literals, and they have drifted: welledorEducate-gateway, educate-gateway, edu-gateway and app-gateway all appear, and one screen uses a different host. So pointing the app at another server means hunting through every file, and some calls may already be hitting the wrong place.

I'll import com.welledor.ve.net.API and pass API.COLLECT_DONGTAI to get(), changing nothing else about the request. I'm not computing the URL locally from a base string, because the point is one source of truth. The API class probably needs COLLECT_DONGTAI defined if it isn't already, and the resolved value still needs a look against the real route. A test should check that the request URL equals API.COLLECT_DONGTAI and that all three params are still sent.